Medicine reminders stop being re-armed when the date rolls over on devices running Android 8.0 (API 26) and later. The app relies on a manifest-declared receiver for the date-change broadcast, and the system no longer delivers that implicit broadcast to manifest receivers. Users on newer phones should keep getting their reminders day after day.

Today the application class sets up the content server's root, the Volley queue, Universal Image Loader with its display options, and Firebase Analytics in onCreate. It does nothing about the date-change broadcast. The receiver that re-arms the medicine reminders, DateChangeReceiver, probably only gets this broadcast through a manifest entry. From API 26 on, ACTION_DATE_CHANGED is no longer delivered to manifest-declared receivers, so on newer devices the reminders are probably never re-armed after midnight.

The fix is to register a DateChangeReceiver at runtime from Mhealth.onCreate with an IntentFilter for Intent.ACTION_DATE_CHANGED. The application object lives as long as the process, so the registration lasts as long as any component does, and I don't unregister it. The limit is that nothing catches the broadcast while the process is dead. The manifest entry is probably still worth keeping for older API levels, but I need to check whether it is declared and whether having both could re-arm twice on older devices. I'll also update the class doc comment to mention the receiver. A Robolectric test could send ACTION_DATE_CHANGED to the application and check that the receiver runs and the reminders get scheduled.